The static helpers on QwertyKeypad that the click and gesture listeners call have names that are unclear or that describe how they are built rather than what they do. They are being renamed across the project. This listener must follow the new names so it keeps compiling and the helpers read consistently.

GestureTapListener handles double taps and confirmed single taps. In both it calls QwertyKeypad.notifyFocus with the same long constant and then calls setDoubleTapped with true or false. It returns true from onDoubleTap and false from onSingleTapConfirmed. The QwertyKeypad helpers are being renamed across the listeners: notifyFocus becomes notifyFocusChange, dismissAllStatic becomes dismissPopups, notifyListenersStatic becomes notifyListeners, and permuteString becomes getResourceId. Here setDoubleTapped is also becoming setGFlag. The meaning of that flag is not clear from this file, and I should check QwertyKeypad to confirm what the new name refers to.

This is a pure rename. The alias argument, the constant, the true/false values and the return values all stay the same. I am not adding forwarding aliases under the old names, so every caller has to move at once. That includes the other listeners, which already use the new names. The test is simply that the project compiles with no references to the old names. Tap behaviour should match what it was before: a double tap sets the flag to true and a single tap sets it to false.